The news page helper classes in `pages.news.normal` still subclass Kotlin's internal JVM lambda machinery. Other helpers refer to `NormalPageView` and `NormalListItem` without valid imports. They should be ordinary Kotlin function types that compile against the real page and model packages.

Today `NormalPageViewBody6TextAttr` extends `kotlin.jvm.internal.Lambda<Unit>(1)` and implements `kotlin.jvm.functions.Function1<TextAttr, Unit>`. Those are compiler-internal JVM types, and extending them ties this code to the JVM. It is also the wrong way to declare a callable class in source. Several siblings do the same: the Body5/Body7 conditions, Body6Style, Body8Attr, and FooterDivHeightAttr under search. `NormalPageView` also lacks an import. It lives in `com.tencent.qqstock.kuikly.feature.news.general.page`, not in this package. Some files still import `NormalListItem` from an `unnamed` package.

For each class, I implement the plain function type instead, `(TextAttr) -> Unit` here and `() -> Boolean` for the conditions. The existing `invoke` overrides keep their signatures. I add the `NormalPageView` import and point `NormalListItem` at the model package. `RecommendRowLayoutAttr` changes from a receiver type to a parameter type, to match its siblings. This should behave the same; the check is that the module compiles and that the text, layout and condition helpers still apply when passed where lambdas are expected.